Across the app's activities, every view lookup carries an explicit cast, as in (TextView) findViewById(...). The project now builds against a support library and compile SDK where findViewById is generic and infers its return type from the target. Those casts are redundant, clutter every onCreate, and raise lint "redundant cast" warnings. I want them cleared out of PostComplaintActivity and the other activities so the code reads cleanly and the warnings go away. Behaviour must not change at all.

In PostComplaintActivity.onCreate, the header icon and name, the view pager (fetched twice, once into postComplaintViewPager and once into the local vpPager), the TabLayout, and the per-tab title TextView inside the inflated RelativeLayout are all fetched with explicit casts. Because findViewById returns a generic T that extends View, assigning straight to a typed field or local already gives the right type. The casts do nothing and trigger the lint warning. I'll drop each cast and keep the assignment targets as they are.

Not every cast can go. The RelativeLayout from LayoutInflater.inflate keeps its cast, because inflate returns a plain View and is not generic. postComplaintTabBorder is already a View, so it has nothing to remove. Type inference only works when there is a declared target type. A call chained straight off findViewById without an assignment would need a cast or an explicit type argument, so I'll check for any such spots before stripping. The duplicate lookup of the same pager id looks odd, but merging the two is a separate cleanup, and I'll leave both lookups in place so this stays purely mechanical.

The same pattern repeats in VoucherActivity, SignUpActivity, OffersActivity, WalletActivity, PostpaidActivity and probably others. That includes lookups on inflated child views, such as v.findViewById and inflatedView.findViewById, which are also generic. I'll apply the same treatment there.

There is no runtime behaviour to test. A wrong type would have thrown ClassCastException before, and it still would now at the same line. The real checks are that the project compiles and that the lint redundant-cast warnings disappear. A quick launch of each affected screen confirms nothing regressed.